The UI tests read the contents of the window's tables from the test thread while Swing updates those tables on the event thread. The reads can catch a half-updated or stale table and fail at random. Reading the cells should give a consistent snapshot, so the tests pass reliably.

Today `tables(Window)` walks every component from `UiDriver.all(w)`, picks the showing `JTable`s and builds a string of their cells, one row a line. It runs on whatever thread calls it, which is usually the test thread. The tables are changed on the event dispatch thread, so this walk races with model updates. That can probably give torn rows, stale values or even exceptions from the model. The fix that fits this code is to move the whole walk onto the event thread rather than locking the models. When the caller is not on the EDT, I call the same method through `invokeAndWait` and pass the result out through a one-element array. `w` is made final, though the lambda would already capture it as effectively final. When the caller is already on the EDT, the method runs directly, so there is no deadlock from waiting on itself.

Exceptions from `invokeAndWait`, meaning interruption or a failure inside the walk, get wrapped in a RuntimeException so they still fail the test. A related timing problem in the logon test should be handled the same way: it waits for the startup swap file to show "false" instead of reading it once. Callers that compare against `tables` output should still get the same text as before. Only the thread the walk runs on changes.